Shared preferences in ResultsFragment, and in several other places in the app, are opened with a bare 0 for the mode. Readers have to know that this means private. Callers should spell out the intended mode, so the code says what it means and matches the rest of the cleanup.

ResultsFragment opens the "pref" file with getSharedPreferences("pref", 0). It then reads per-person amounts from keys "1" to "12", and missing keys default to 0. Passing 0 already yields private mode, so behaviour is fine. The literal just hides the intent, and it sits right next to other zeros that are default values. Replacing it with Context.MODE_PRIVATE makes the mode explicit. It needs the android.content.Context import.

SettingsFragment writes the same "pref" file. It gets the same treatment so both sides plainly agree on the mode. I'm not adding a shared constant or helper for the file name; that would be a bigger refactor than this readability pass needs. The integer value stays the same, so stored data is unaffected. No new test is really needed. At most, a check that values written in settings still read back in results would guard the shared file name.